The small-map marker's countdown text has two problems. When a new marker is placed, the previous countdown number stays on screen next to the new one. The timer also keeps ticking after the view leaves the window and does not pick up again when the view comes back. Each time, only one countdown should be visible. It should stop when the view is detached and resume when the view is reattached.

Right now the marker setup creates a fresh countdownText, adds it, and calls startCountdown. startCountdown calls stopCountdown first, so only one timer ticks, but it also resets countdownSeconds to GameConfig.bigAiSmallMapAnimTurn/1000 on every call. The old TextView is never removed, as the existing comment admits, so stale numbers pile up on the map. Nothing ties the timer to the view lifecycle, so after detachment a Timer keeps firing against a view that is not displayed.

I'll remove the previous countdownText before creating its replacement. I'll also move the reset of countdownSeconds out of startCountdown and into the marker setup, just before startCountdown is called. That makes startCountdown a resume operation. I'll override onDetachedFromWindow to call stopCountdown. In onAttachedToWindow I'll restart the countdown only when countdownText exists and countdownTimer is null. That reattach check assumes stopCountdown nulls countdownTimer, which I still need to confirm, along with how the tick handles reaching zero. Otherwise the guard never fires, or a finished countdown gets restarted. A test should place two markers and check that only one countdown TextView is a child. It should also detach mid-countdown, check that no ticks happen, then reattach and check that the count continues from the same value instead of resetting.